The terms screen starts an admin-info request and keeps it running after the user leaves. When the response arrives it touches a finished activity, and the progress dialog can leak. Leaving the screen should stop only its own request and close its dialog, without cancelling requests that other screens have in flight.

TermsActivity builds its admin-info subscription (aob) in getAdminInfo, adds it to the injected CompositeDisposable cd, and never cleans it up. The comment says it is disposed together with the container. But cd is probably shared across screens, so calling cd.clear() or cd.dispose() in this activity would kill other screens' requests, and a disposed composite would reject every later add. So I keep a reference to this screen's own Disposable in a nullable request field and call cd.remove(request) in onDestroy. In RxJava 2, remove disposes the item and drops it from the composite, so the container stays usable and other screens' entries stay untouched.

If getAdminInfo never ran, request is null and the null-safe call skips it. onDestroy also hides the progress dialog before super.onDestroy(). hideProgressDialog still needs a look to confirm it tolerates a dialog that is not showing. The other activities and the Home fragment, which uses onDestroyView, get the same treatment. A test should destroy the activity mid-request and check that the subscription is disposed, that cd still holds other entries, and that no toast or dialog update follows.